The patrol report filter screen has three problems. With "mine: self-inspection" chosen, every screen refresh (for example after returning from another selector) puts report status back to the first entry and rewrites template use, so the user's choices are lost. After Reset, the patrol type field can stay greyed out and locked, and its picker does not go back to the default. Typing non-numeric or very large text into the score range fields crashes the screen. All three should behave sensibly: choices persist, Reset fully unlocks, and bad scores show an error.

Right now refreshFilterView checks whether the "mine" option is self-inspection. If it is, it sets patrolTypePicker to 4 and calls setUpPatrolType(4), then disables patrol_type and recolours its label. The existing comment says setUpPatrolType(4) resets reportStatus to index 0 and rewrites template use. Because this runs on every refresh, any report status or template the user picks after locking into self-inspection is overwritten the next time the view refreshes.

I don't want to change setUpPatrolType itself, because the reset it performs is correct the first time the user switches into patrol type 4. So I check filterModel.patrolType == 4 before calling it. If it is already 4, I save filterModel.reportStatus and filterModel.userTemplate first, let setUpPatrolType(4) run, and then put them back: choiceReportState with the saved status and reportStatusList, reportStatePicker.setSelectOptions with the same index, and useTemplate with the saved template. The first switch into self-inspection still resets to index 0, and later refreshes keep what the user chose. I also rewrite the comment so it describes this.

For Reset, the handler calls filterModel.resetData() and then refreshFilterView() and refreshScoreRangeView(). The lock only gets applied, never removed, so patrol_type stays disabled with the grey label, and the picker stays on 4. After resetData I set patrolTypePicker to filterModel.patrolType, call setUpPatrolType with it, enable patrol_type and set its left text colour back to black. The refresh runs after this, so if resetData probably leaves the mine option on self-inspection, the lock is simply applied again. I still need to check what resetData clears to be sure.

In checkScoreRange, Integer.parseInt is called on both EditTexts without protection, and the comment already notes that it throws NumberFormatException on non-numeric text or values outside Int range. I wrap both parses in one try. On failure I show a MyDialog.comfirm with the notify title and str_err_range_score_tip, using the same callback style as the other dialogs, and return false so the caller stops. Empty fields still mean null bounds, and the ordering check after the parse stays the same: it rejects only when both bounds are present and end is less than begin.

Tests should cover these cases. With self-inspection chosen, change report status and template, trigger a refresh, and confirm both stay. Switch into self-inspection from another type and confirm report status resets to index 0. Reset after self-inspection and confirm patrol type is enabled, the label is black and the picker is on the model's default. Enter "abc" or a number too large for Int in either score field and confirm the dialog appears, false is returned and nothing crashes. Confirm that equal bounds, a single bound and empty fields still pass.